The media grid adapter shows its "too many items selected" toast through a class and method whose names (rHCauLVk in package ewBy6n) say nothing about what they do. We want the call to use the city-picker library's readable toast utility, so the limit message is easy to understand and maintain.

When a user taps an item in MediaGridAdapter and selectedItems.size() is already at maxCount, the adapter calls rHCauLVk.rHCauLVk with the application context and the string 2131755486, formatted with maxCount. That message has to be posted somehow. But the class and method names give no hint that this shows a toast. The same unclear call appears in MediaSelectAdapter, ImageListFragment and AddAddressActivity, and those places are moving to com.lljjcoder.style.citylist.Toast.ToastUtils.showShortToast. So I switch this adapter to that class as well and keep one consistent entry point.

I keep the same arguments, CameraApplicationBase.getInstance() and the formatted string, so the user still sees the same message. The add and remove branches stay as they are. The only things that change are the import and the call. A test should pin down two things: selection stops growing at maxCount, and the toast request goes through ToastUtils with the formatted limit text. I should still check that ToastUtils.showShortToast accepts a Context and a String, and that no other caller still imports the old class.